The Book model stores the erratum flag in a field called bookSize, with "file size" comments. It stores the erratum time in bookCover and the sale count in bookSubtitle. Anyone who reads the shelf code or its tests gets the meaning wrong. The fields and their accessors should carry names that say what they really hold.

Today the shelf row shows the sheet_error icon whenever getIsBuy() and getBookSize() are both nonzero. That looks like a file-size check, but the value is really the erratum marker, and the Book field comment calls it 书文件大小. The adapter variable iv_error and its "下载失败后重新下载" comment make the badge look like a download-failure retry. Tapping it really opens the book's erratum. I'm renaming the fields and accessors to erratumFlag, erratumTime and saleCount rather than only fixing the comments. Misleading getter names stay at every call site no matter what the comments say. Book's toString comment lists the fields left out, so it has to use the new names too. Anything that fills these fields from the server response probably needs updating as well, and I still need to check where that happens.

The behaviour has to stay exactly the same. The badge stays INVISIBLE when the flag is 0 and becomes VISIBLE otherwise when getIsBuy() is nonzero. The reminder test in ShelfReminderTest should therefore wait on getErratumFlag() instead of getBookSize(). It should still pin down both transitions for book 9002: the flag becomes 1 and the badge becomes visible, then after the fixed erratum page is fetched the flag drops back to 0.